The note-drawing code, along with a couple of spots in the MIDI export and playback code, is cluttered with casts that do nothing. Integer arithmetic is cast to int, a literal zero is cast to long, and a stray empty comment marker trails one line. Compiler and IDE warnings flag these, and they make readers wonder whether a floating-point value is being truncated somewhere. I'd like this noise removed so that the remaining casts clearly mark real narrowing. Every note, stem and flag must still be drawn at exactly the same pixel positions, and MIDI output must not change.

The note rendering computes the vertical centre `line` as baseline minus `ScoreSheet.INTERLINE_INTERVAL / 2 * ScaleNote.pos(scalePos)`, and it wraps the whole expression in an `(int)` cast. The same cast appears in both drawing paths. The head outline for `NOTE_1_2` and `NOTE_1_1` passes `(int) (line - ScoreSheet.OVAL_DIAMETER / 2)` to `drawOval`. The 1/8 and second-flag strokes start at `(int) (oriz + ScoreSheet.OVAL_DIAMETER)`. Every operand in these expressions is an int (`baseline`, `oriz`, `line`, the `ScoreSheet` constants, and the return of `ScaleNote.pos`), so each cast converts int to int. The clearest proof is the neighbouring `fillOval` call, which passes `line - ScoreSheet.OVAL_DIAMETER / 2` with no cast at all. Removing the casts also relies on those operands being int; if any were long or floating-point, the uncast assignments would no longer compile. A successful build therefore confirms this reading.

The semantics don't move. Java evaluates `INTERLINE_INTERVAL / 2 * pos` left to right in int arithmetic, so the halving already truncates before the multiplication. The outer cast never had any influence on rounding. The comment's example (interval 10, position 3, giving baseline minus 15) holds with or without it. If the interval were ever odd, the truncation would be the same either way. The `scalePos == 0` adjustment by `C_INTERVAL` comes after and is unaffected.

I am deliberately keeping the `(int)` casts around `ScoreSheet.NOTE_SLANT_LENGHT * Math.cos(ScoreSheet.NOTE_SLANT)`. Those products are doubles, and the cast is a genuine narrowing that has to stay. Part of the point of this cleanup is that after it, every cast left in the drawing code means something. I'm not replacing the int math with floating-point arithmetic and explicit rounding. That would change pixel positions, which is outside the scope of a cleanup.

The same tidy-up applies to the code that travels with this file. In `MidiExporter`, the program change is added as `new MidiEvent(sm, (long) 0)`. The tick parameter is a long, so a plain `0` widens implicitly and selects the same constructor. In `Pianola`, the line cloning the note into `totalNote` ends with an empty `//` that carries no content, so I'll drop it. The combined-length computation below it stays as it is. I'll also scan for other int-to-int casts around `line` and `oriz` in this class, so the two drawing methods end up consistent.

For verification, the build succeeding is the main check that the operand types are what I believe. Beyond that, a test should pin the geometry. It should render a quarter, a half and an eighth note onto an offscreen image, or capture the draw calls on a recording graphics object, and assert that the head, stem and flag coordinates match the values the current code produces. It should include a note at scale position 0 to cover the `C_INTERVAL` offset. A MIDI export test should confirm that the program change event still sits at tick 0.